On the deductions overview, the federal block's training deduction field shows the cantonal value instead of the federal one. Whatever is typed as the cantonal training deduction simply appears again in the federal slot. The field should show the federal training deduction, so that the overview reports federal and cantonal amounts separately. This should hold on both the printed statement page and the visual deductions page.

On the tax statement page there are two fields for the training deduction. The one at order 190 sits at y 282 and the one at order 350 sits at y 513. Both use width 75 and reference R2580. Both are bound to StaticElements/HA3_NAbzugAusUndWeiterbildung, and the comments even call the second one "the second field for" that element. The field at 513 belongs to the federal block, so binding it to the cantonal element is the bug. It should read DB1_NAbzugAusUndWeiterbildung. DeductionPage does the same thing in its panel.setValue call, so it needs the same fix. The federal field is probably computed or carried over from the cantonal input through the model, but that link is in the model, not on these pages.

I will only change the binding. The rectangle, the width of 75 and the R2580 reference stay as they are, and I will rewrite both comments to call the field at 350 the federal counterpart. A test in PagesTest should type 3'000 into the HA3 field on the QH2 overview and assert that the DB1 field shows 3'000. That pins down that the federal field is a distinct, working binding.